The theme setting lets users pick standard, true black or light, and the choice is stored, but every screen keeps opening in the standard theme. Screens should open in the chosen theme, so users who want a darker or lighter look actually get it.

Right now getThemeResource() always returns R.style.AppTheme, and its comment says the other themes of KEY_APP_THEME come with the settings. The setting saves an int under KEY_APP_THEME, but nothing here reads it, so the choice never reaches the screens. The fix is to read preferences.getInt("KEY_APP_THEME", 0) and map it: 1 to AppTheme_TrueBlack, 2 to AppTheme_Light, and 0 or any other value to AppTheme. That way an unset or unexpected value falls back to the standard theme and never crashes. I still need to check that both styles exist as resources.

One catch is themeWrapper. It is lazy, so it keeps the first theme it resolves, and adapters keep that theme after a change until the process restarts; I accept that for now. Activities get the theme from getThemeResource(), so a test should pick true black in the settings, start the dashboard, and assert that its themeResId is AppTheme_TrueBlack.